The view-setup code in PremiumView still casts every findViewById result by hand, as in (MyText) findViewById(...) and (InappContentView) findViewById(...). The same redundant casts appear in other views and activities. Since findViewById became generic, these casts are noise and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, with identical behaviour, so the code reads cleanly and the warnings stop. It belongs to a wider cleanup that also drops unused locals and imports elsewhere.

In PremiumView's layout setup, I fetch the title, the badge and the terms text as MyText via R.id.text1, text2 and text3, and I assign the InappContentView from R.id.inapp_content to this.inappContent. Each lookup wraps findViewById in an explicit cast. That cast is redundant because findViewById is generic over its return type, and Java infers the type from the local variable or field being assigned. So the casts add nothing except clutter and lint warnings.

I drop the casts and rely on inference. The runtime behaviour does not change. With the cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the erased generic still gets a checkcast at the assignment, so it fails the same way. I leave the (RelativeLayout.LayoutParams) casts on getLayoutParams() in place, because that method is not generic and those casts are needed. The rest of the method stays as it is: the margins, the font styling and the MEASURED_STATE_MASK color. The same pattern applies in other classes, with one thing to watch. Where findViewById is passed directly as a method argument, as in the AdsManager.loadNativeAd and applyBackgroundStyle calls, inference has to come from the parameter type. That works as long as the method is not overloaded ambiguously, and I should confirm it by compiling.

This is purely syntactic, so no new test is needed. A successful build plus a quick inflate of the premium screen is enough to confirm that the views still resolve to MyText and InappContentView.